The toolbar, bottom-bar and playback code refers to the same set of player actions through several differently-packaged SubtitleItem types. These types are scattered and misleadingly named. The remove-item click listener in the toolbar customization screen should use the single shared player-action type that the rest of the toolbar editor uses. That way items compare and pass between adapters consistently.

Right now RemoveItemClickListener holds a SubtitleItem imported from app.model and takes one in its constructor, alongside a CustomToolbarActivity.DisplayedItemsAdapter owner. The activity's lists (displayedActions, originalActions, allActions) are moving to a single PlayerAction type in the model package. So this listener has to take the same type, or the adapter cannot construct it from list elements. The name SubtitleItem also misdescribes entries like FAVORITE, AB_LOOP and SLEEP_TIMER. It is a plain type swap, so the field and constructor keep their names and the index-based removal behaviour is untouched.

AddItemClickListener, the bottom-bar listeners, PlaybackListener and the runnables all switch imports the same way. The removal body probably compares against list contents, so the item's type must match what displayedActions holds. A test should check that clicking remove on a PlayerAction deletes the matching row even after earlier removals shift positions.